In RecipeLayout, prettyId finds the namespace separator with a bare number, 58, and the millibucket formatter has an unneeded cast to double. Both make the code harder to read. The wanted outcome is identical output, written so a reader sees the intent at once.

prettyId strips everything up to and including the first colon when the id contains one. It checks with contains(":"), but it finds the split point with indexOf(58), a character code that readers have to decode by hand. Passing the character ':' calls the same indexOf(int) overload, because the char widens, so the result is unchanged. It also lines up visibly with the contains(":") check next to it. I prefer that over indexOf(":"), which would also work but swaps in the String overload for no gain.

In the fluid amount formatter, millibuckets is a long. Dividing it by the literal 1000.0 already promotes it to double, so the explicit (double) cast is noise. Dropping it changes nothing, including the whole-bucket and under-1000 branches. A small test should pin behaviour. It should cover prettyId on ids with and without a namespace, and the formatter on 999, 1000 and 1500 (which should give "1.5B" under Locale.ROOT).